The binding for the my-devices interactor begins with a cast of its binding context to DirectDIAware, and a comment warns it can throw ClassCastException. The context type already provides directDI, so the cast adds noise and the warning misleads. Resolution should work without it.

Today MyDevicesInteractorBinding.invoke casts `singleton` to DirectDIAware only to smart-cast it, and then builds MyDevicesInteractorImpl from positional instance() calls. The comment says the cast throws unless the context implements DirectDIAware. The sibling bindings also cast NoArgBindingDI and BindingDI values to DirectDIAware before calling `directDI`. The declared type already exposes directDI itself, so the cast can never fail and the warning describes a failure that cannot happen. The fix is to delete the cast, its comment and the now unused DirectDIAware import. I won't keep the cast and only reword the comment, because a cast that does nothing still suggests a runtime risk.

The instance() calls should still compile against the uncast receiver, since it already has directDI. The same pattern appears in other bindings and they all need this cleanup together. Where code used `aware.directDI`, it becomes `binding.directDI`. A test should build the interactor through the container and confirm that every constructor dependency still resolves.